The quiz screens are cluttered with explicit casts on every view lookup, such as `(Button) findViewById(...)`, `(RelativeLayout) ...` and `(TextView) dialog.findViewById(...)`. The casts are redundant because `findViewById` is generic and infers the target type. Android lint and the IDE flag each one as a redundant-cast warning, which buries real warnings and makes the setup code harder to read. The warnings should be cleared across the quiz activities, fragments, dialogs, adapters and view holders, with no change to behaviour, layouts or which views get bound.

In `LocalQuizFamily` today, `onCreate` binds `btnnext`, `btnresult`, `resultrelative`, `ansrelative`, `flowerimage`, `pb`, `mChart` and `mCountdownBar1` through `findViewById` calls that are each wrapped in an explicit cast. The same pattern appears in three other places. The answer dialog looks up `anslis` and `textView6`. The list adapter fills `holderobj.txtansdesc` and `holderobj.ImgFlowThmb` from the inflated row. The recycler view holder binds `ansname` from `anscheckbox`.

The casts exist because `findViewById` used to return a plain `View`. It is now declared generic (`<T extends View> T`), so the compiler infers the type from the field or local variable being assigned, and the cast adds nothing. That holds on an `Activity`, on a `Dialog` and on a `View`, which covers every receiver here. Lint reports each one as a redundant cast, and that noise is what I want gone.

I am only deleting the cast around `findViewById` and leaving everything else as it is. One alternative would be to move to view binding or a binding library, but that is a much bigger change and would alter how layouts are wired, which is out of scope for a cleanup. The `(RelativeLayout) layoutInflater.inflate(...)` cast in the adapter stays, because `inflate` is not generic and really does need it. The assignment targets already have concrete declared types (`Button`, `PieChart`, `CircularProgressBar`, `RadioButton`, and so on), so inference resolves to exactly the type the old cast named. The runtime behaviour is the same too: a mismatched layout still fails with a `ClassCastException` at that point, because the compiler inserts an implicit checkcast. The one thing to check is that the compile SDK and support/AppCompat versions provide the generic signature, which they probably do, given how widely the same edit applies. Any lookup passed straight into a method argument, rather than assigned to a typed variable, would need its type checked separately. The lookups in this class are all assignments.

The same edit applies to the sibling quiz screens: `LocalQuizFlowerByImage`, `QuizFragment` (including its start-options dialog checkboxes) and `QuizActivityFrag`. It should also reach any other files that still use the old cast style, so the warning disappears across the whole project rather than just here.

There is no new logic for a test to pin down. What matters is that the project still compiles and that launching each quiz screen, opening the answer dialog and scrolling the answer list bind the same views as before. An existing UI smoke test, or a manual pass through each screen, would catch a wrong inference as a crash on startup. A lint run should show the redundant-cast warnings gone for these classes.